The gift rewards dialog loads each row's image through the project's generated Glide entry point, imported from an `imageloader` package. Rows should load their images through Glide's standard entry point, without depending on that generated wrapper, and behave exactly as they do now.

GiftRewardsDialog's adapter binds each row's title and description. It then loads item.image into the row's imageView with a cross-fade, calling GlideApp.with(holder.itemView). GlideApp comes from the imageloader package, which is probably generated from an AppGlideModule. The dialog uses nothing from that wrapper beyond the plain with/load/transition/into chain, so it can call Glide.with directly. The other option, keeping GlideApp and the module behind it, adds a dependency this screen does not need.

Glide.with(View) keeps tying the request to the row view's lifecycle, so the existing comment still holds. DrawableTransitionOptions.withCrossFade() works with the standard RequestBuilder. Only the import and that one call change. I still need to check whether other callers rely on GlideApp before its generating module goes. A test should confirm that a bound row loads its image URL into imageView, and that recycled rows show the right image.